DeleteButtonChildController refers to RxJava's disposable container and its cleanup call through short, unclear names (a type `a` and a method `d()`). These do not match the public RxJava API, so the code is hard to read and may not build against the library as published. It should use RxJava's documented names.

The controller keeps a `disposables` field typed as `io.reactivex.disposables.a`. It creates that in `init` and calls `d()` on it from an `ON_STOP` lifecycle observer. Judging by how they are used, these stand for RxJava 2's `CompositeDisposable` and its `dispose()` method. So the fix is to name the type, the constructor and the call the real way. The behaviour should not change. I considered using `clear()` instead of `dispose()`. The observer fires on every ON_STOP, not only at destruction, so after the first stop `dispose()` leaves the container unable to accept new subscriptions. I keep `dispose()` anyway, because this change is about names, and swapping the method would be a separate change in behaviour.

Other files probably use the same unclear names for RxJava types and still need a look. The imports and the build should be checked against the RxJava 2 dependency. A test should check two things: the delete button's click listener is still wired to `deleteObservable`, and an ON_STOP event disposes `disposables`.